The listener classes in this code, such as the try-again handler and the load-more scroll listener in the posts loading task, have numbered names like $1 and $2. These names say nothing about what each class does, so the code is hard to read and maintain. Each listener should get a name that describes its role.

Today, when loadingPostsTask finishes, it sets the try-again button's click listener to MyPostsActivity$loadingPostsTask$1. It then clears any earlier scroll listeners on newslistRecyclerView and adds MyPostsActivity$loadingPostsTask$2, built with the layout manager and a threshold of 7. Readers have to open each numbered file to learn that one reloads the list and the other fetches the next page. The behaviour is fine. Only the names are the problem, and the same numbering runs through sibling classes in MyCommentsActivity, TopicsActivity and the popup dialogs.

I'll rename the two classes to TryAgainClickListener and LoadMoreScrollListener and keep their constructors and behaviour exactly as they are. That means the try-again handler still calls refreshAll. The scroll listener still starts loadingMorePostsTask only when taskCurrentlyLoading is false. The clearOnScrollListeners call and the order of the statements stay the same.

The same renaming has to reach every caller and the matching classes in the other activities. Every old numbered reference must be gone so the build doesn't break. A test should check that tapping try-again still refreshes the list, and that scrolling near the end starts exactly one load at a time.